The shared listener callbacks now hand over plain Retrofit responses and use new, event-specific method names, and the profile model type has been renamed. AnonymousDataManager still overrides the old callback names with the old ApiResponse/ApiResponse2 wrapper types, so it no longer matches the listener it implements and the module does not build. It needs to follow the new contract, so the anonymous-data usage flags keep reacting to profile, registration, token and status responses. Behaviour must stay the same: a failed profile-change response must still leave the flags untouched.

Right now AnonymousDataManager implements CarProfileManager.CarChangeListener and overrides five response callbacks, all typed on the in-house wrappers. registerCallback takes an ApiResponse2 of VwProfile. onRegistrationChanged, subscribeRegistration and subscribeStatus take an ApiResponse2 of ApiResponse. subscribeDongleEvents takes a raw ApiResponse2. Four of them just forward to an EventHooks method with the same name. onRegistrationChanged carries the real logic: it acts only when apiResponse.isSuccessful(). Markings stay unchanged on failure, and markAllRegistered also needs an activated dongle.

The listener side has moved to retrofit2.Response, and the callbacks are now named after the event they report. The profile fetch is onGetProfileReady, the profile change is onProfileChangeReady, a rejected token is onTokenNotAccepted, a generic REST reply is onRestRequestReady, and the carport result is onCarportReady. The profile type is now UserProfile. Because of @Override, the old signatures no longer compile. The fragments in the profile UI have already been moved the same way.

I will type the parameters directly as Retrofit Response. Response<UserProfile> is for the profile, Response<ResponseBody> is for the body-less calls, and a raw Response is for the token case, which matches how the fragments declare it. I will not keep a thin adapter that rebuilds the old wrapper. Retrofit's Response already offers isSuccessful(), so the guard in the profile-change handler keeps working unchanged, and only its signature moves. The forwarding methods now point at the renamed EventHooks entry points. onGetProfileReady goes to onStart, onTokenNotAccepted to onPause, and onRestRequestReady to onResume, which is the same pairing ProfileSettingsFragment uses. onCarportReady goes to onCreate. I still need to check that EventHooks really has overloads taking this class and a Retrofit Response. The ApiResponse, ApiResponse2 and VwProfile imports go. The retrofit2 and okhttp3 imports come in.

A test should pin the flag logic through the new entry point. An unsuccessful Response<ResponseBody> passed to onProfileChangeReady must leave the stored status flags unchanged. A successful one should mark registration only when the dongle is activated. The forwarding callbacks are worth a light check that each one reaches its EventHooks counterpart without throwing on a null body.